Other parts of the game call into the shop manager under names it does not yet answer to: checking whether a slot is owned, reading an entry's state or category, finding a slot by item id, getting the default or selected item, and unlock requirements and costs. Those callers need to resolve. Also, when a character leaves the player's own city, its shop entry still shows as owned, which is wrong.

The manager already has the real operations: isOwned, getStateValue, getCategoryType, findIndexByItemId, getItemId, findFirstBuyable, isLocked and getCount. It also already has thin pass-through methods such as getOwnedCount and getOwnedItemId. Callers elsewhere use other names for the same operations. I will add more one-line static methods that delegate to the existing ones. Copying the logic would let the copies drift apart, and renaming the originals would break the callers that use the current names. Several aliases map to one method, for example findSlot, findShopSlot and getItemIndex. getItemType gets two overloads: one for the state of an entry (3 means owned) and one for the category type by index. I also need to check that none of the new names clash with existing signatures.

For a released character, I will add onCharacterReleased(type). It resets state 0 on category 1 at findCharacterSlot(type), but only when TycoonGameState.isVisiting() is false, so visiting another city does not change the player's own shop. I am assuming category 1 holds characters. I still need to check what findCharacterSlot returns for an unknown type and whether setState handles that value. Tests should cover: a release at home clears ownership, a release while visiting does not, and each alias returns the same value as the method it wraps.